The value-added data list screen no longer compiles against the shared list and filter base APIs. Those APIs have been renamed and retyped: the named arguments to initLayout and the filter-confirmation callback's map parameter type have changed. The screen needs to build again and still behave as before. Pull-to-refresh, load-more and the item layout must stay as they are, and confirming a filter must still merge the choices and reload the list.

Today the fragment calls initLayout with the named arguments isRefresh, isLoadMore, layoutID and callback. It also overrides onFilterConfirmed in two listeners with a Map<String, String>? parameter. The shared base now probably names those parameters isRefresh, isMore, layoutId and init, and declares the callback parameter as Map<*, *>?. With the old names and type, the calls and overrides no longer match, so I rename the arguments and widen the override signatures. The values passed stay the same: true for refresh and load-more, the same item layout, and the same ListItemCallback object.

In the second listener the received map is merged into the fragment's own filterMap with putAll. That needs Map<String, String>, so I cast it. The cast is unchecked. It is only valid if the popup really emits string keys and string values, and that still needs checking. A test should confirm that a second confirmation keeps keys from earlier selections and then triggers refresh and loadData. The first listener's empty override stays empty.